The factory for VocabularyWordItemFromEntityMapper resolves the wrong word mapper. It asks Koin for the local WordFromEntityMapper instead of the mapper type that VocabularyWordItemFromEntityMapper actually uses. The factory is meant to be registered in AppModule, and this must be fixed first so the mapper can be built correctly.

Today VocabularyWordItemFromEntityMapperFactory imports app.data.local.mapper.WordFromEntityMapper and calls scope.get<WordFromEntityMapper>() for the first constructor argument. Meanwhile AppModule still builds the mapper inline with get(), get(), which lets Koin infer the argument types from the constructor. I plan to switch the module to factory(definition = VocabularyWordItemFromEntityMapperFactory). At that point the explicit type in the factory decides what gets injected, and it has to match the constructor. The fix is to request WordFromEntityMapper2 from app.data.mapper. I'm keeping the explicit factory object instead of the inline lambda so this entry follows the same pattern as other entries in AppModule. The same cleanup also moves LessonFromApiMapper to its own factory.

One edge case worries me. The AppModule comments note that WordFromEntityMapper2 has "no provider yet". If nothing else registers WordFromEntityMapper2, resolving this factory fails at runtime, so I still need to check where it is provided or add a provider. A Koin checkModules test should pin this down by verifying that VocabularyWordItemFromEntityMapper resolves with both of its dependencies.